FileEntryEncoder casts its writer argument to the project's own RecordWriter. The other record encoders are moving to the Firebase encoders' ObjectEncoderContext, so this encoder should take that writer too. The filename and contents fields should be written the same way as before.

Right now FileEntryEncoder.encode casts obj to FileEntry and obj2 to RecordWriter. It then reads filename and contents through FileEntryValue and writes each under its field key with add. The encoders next to it are all being changed to cast their writer to ObjectEncoderContext. That interface comes from com.google.firebase.encoders and is probably what the encoding framework actually passes in. If this one class keeps the RecordWriter cast, it will break at the cast whenever it receives the framework's context.

The fix here is to import ObjectEncoderContext and change the cast to it. I keep the local name recordWriter so the rest of the method stays as it is. This file already calls add for filename, so nothing needs to become add the way addInt or addValue calls do in other encoders. I still need to check that ObjectEncoderContext has an add overload that accepts the byte[] contents value. A test should give the encoder a real ObjectEncoderContext and check that both fields come out under their keys.